GameScreen is cluttered with noise that makes it harder to read and maintain. There are casts that add nothing, such as a cast of null to Hero, a short or int cast on a table lookup, and a cast of the midlet instance to MIDlet. There are also local variables that only alias a field or parameter, and an import that is no longer needed. I want these tidied away so the logic reads directly. Game behaviour must not change: equipment class checks, experience display, dialogue actions, menu scrolling and the web link should all work as they do now.

Several spots in GameScreen add indirection without adding meaning. In the equip handler, `hero` is copied into an `ObjectPool pool` local, and the class restriction switch then reads `pool.classId`. The tip bar drawing copies `g2` into `g4`. The scroll handlers copy the text sprite field into `menuRef9`, and the dialogue advance copies `menuWidget` into `menuRef`. I plan to drop each alias and use the original reference. For `g4`, `menuRef9` and `menuRef`, the alias is the same object with the same static type, so nothing changes. `pool` is different. Its static type is ObjectPool, not Hero, so before I rewrite `pool.classId` as `hero.classId` I need to confirm that Hero does not declare its own `classId` that hides the one in ObjectPool. If it did, the two expressions would read different fields.

The casts come next. `buildTargetList((Hero) null)` appears in many places. Passing a bare `null` is sure to compile to the same call when there is a single `buildTargetList` overload that takes a reference argument, so I need to check for others.

The experience expressions use `(short) 0` inside a ternary and `(int) LookupTables.expTable[...]` inside `append`. Judging by the short cast, `expTable` is probably a short array. In that case the ternary with a plain `0` still has type short. The division still promotes it to int, and `StringBuffer.append` still chooses the int overload, since there is no short overload. If `expTable` turned out to be char-typed, `append` would print a character instead of a number. So I must check the declared element type before dropping those casts.

The two dialogue paths do `pool = (Hero) ObjectPool.get(...)` and assign the result to an ObjectPool variable. That cast is not purely cosmetic. It is checked at run time, and it would throw if `get` ever returned something that is not a Hero. Without it, any pooled object gets `startAction` called on it. That only keeps current behaviour if the ids in `parseTable` columns `detailPage + 3` always resolve to Hero instances, which is probably true given the cast was there. It needs a look, and `startAction` has to be callable through ObjectPool, which the existing call on `pool` already shows.

For the web link, `((MIDlet) CMidlet.instance).platformRequest(...)` only works without the cast if `CMidlet.instance` is declared as a MIDlet or a subclass of it. I have to check that declaration. Once the cast is gone, I also have to make sure nothing else in the file names MIDlet before I remove its import. No other file needs to change.

Since the aim is no behavioural change, a test should pin down the visible results. Equipping an item with each class restriction value from 0 to 4 should be accepted or refused for the same `classId` values as now. The experience text should show the same numbers, including 0 once the level reaches `expTable.length`. The dialogue advance should still call `startAction` on the pooled object with the value from column `detailPage + 4`, and the help page should still scroll by 4 in each direction.